The inspection portal web page no longer builds against the WindVane and greenrobot EventBus libraries the app links. It refers to bridge and event-bus types and calls with unclear short names that those libraries do not provide. The page should compile and work again. A city picked on the home page must still reach the open portal page as a location update. Its JS bridge calls, such as asking for the location or user info, must still be answered.

Today the activity imports `android.taobao.windvane.jsbridge.e` and `i` and `de.greenrobot.event.c_2`. Its `InspectionJsBridge` extends `e` and overrides `execute(String, String, i)`. `getUserInfo` takes an `i`. When a `PortalOptionEvent` arrives on the portal page, it calls `c_2.mI().x(event)`. What these names stand for is unclear, and the libraries expose no such types. From how they are used, `e` is probably the plugin base `WVApiPlugin` and `i` is `WVCallBackContext`. `c_2.mI().x(event)` most likely drops the sticky event from the default bus, so the same city is not redelivered later.

I'll refer to the library types directly: `WVApiPlugin`, `WVCallBackContext`, and `EventBus.getDefault().removeStickyEvent(event)`. I could add thin local classes under the short names instead, but that only hides the real API and needs wrapper code to track it. The event handler keeps its shape. It returns early when `isPortalPage` is false, removes the sticky event, then handles `LOCATE_FROM_HOME` with the selected city. The removal happens before the null check on `event`. Whether `removeStickyEvent` copes with a null argument still needs a look.

The page also depends on `RegionListItemCityData`, `ScanUtils`, the location manager and `LoginManager` token access. Those have to exist with the fields and methods it uses, or it still won't compile.

A test should open the page through its portal intent and post a `LOCATE_FROM_HOME` event with a city. The last evaluated script should start with `window.WindVane.fireEvent("locationUpdate"` and include the city label. Then it should call the bridge's getLocation with callback id 3 and expect an `onSuccess("3"` answer that carries the city code.